The search server's data import connector has to call commerce server REST services while it handles a JAX-RS request. Today the REST handler helper offers no call that works from a JAX-RS request context. The connector cannot forward the caller's identity tokens, cookies and preview mode flag. It also cannot have those calls authenticate with HTTP Basic as a configured user, such as the SPI user. We want such a call, returning the JSON answer, so that indexing can fetch commerce data as the proper identity from within the search request.

The helper already knows the header names it cares about: WCTOKEN, WCTRUSTEDTOKEN, WCPERSONALIZATION, WCPREVIEWTOKEN, COOKIE and IS_IN_PREVIEW_MODE. It also has COLON_MARK and BASIC_AUTH, and it has handleError to check an HttpObj against an expected code. Its imports point to servlet types: HttpServletRequest, HttpServletResponse, Cookie and the response wrappers. Nothing in it accepts a javax.ws.rs ContainerRequestContext, and that is what the search side holds. There, the running request's context is kept as a context object keyed by the ContainerRequestContext class name, and a small search-side helper reads it back.

The connector needs two things from the incoming request. It must copy the identity headers onto the outgoing call, and it must send an Authorization header for a user it picks itself, probably the SPI user that SPIUtil supplies. The credentials have to reach the point where the outgoing call is built. The request context already travels there.

I will carry the credentials in a JAX-RS SecurityContext: a private static class holding the user name and password, handed out by a public factory method. The caller can install that object on the request context, probably through setSecurityContext. The new issuing method then checks with instanceof for that one class and adds "Basic " followed by the Base64 of user, COLON_MARK and password, encoded as UTF-8. Any other security context adds no Authorization header, so ordinary container security contexts pass through untouched. Adding user and password parameters to every call would also work. But each call site would then need them even though they belong to the request, and the security-context route keeps the request context the single thing to pass. The class reports BASIC_AUTH as its scheme, a principal named after the user, and no roles.

The issuing method builds a RESTHandler, sets the URL, and always sends the preview flag. For each propagated header it copies every value, so a header with several values is repeated. It has to tolerate a null request context and a null headers map. A null query parameter map adds nothing. Any non-null post content turns the call into a POST carrying that content, otherwise it is a GET. The response goes through handleError with the caller's expected code. A null or blank body yields an empty JSONObject instead of a parse failure, and a body that is not JSON surfaces as an IOException from the parse.

On the search side, WCDataImportConnector gets its SPIUtil from the internal common util package. Its getHandlerHelper now declares throws Exception, probably because fetching the SPI credentials can fail, and its callers need a look to make sure they propagate or handle that. A search-side RemoteRestCallHelper gives the connector the running ContainerRequestContext and the preview mode, the latter by delegating to the foundation helper of the same name.

A test should mock a ContainerRequestContext with several values for WCToken and Cookie and with the injected security context. It should then assert that every value is forwarded and that the Authorization header equals the expected Basic string, including for a non-ASCII password. Further tests should check a different SecurityContext adds no Authorization header, a null request context still sends the preview header, and POST is chosen only when content is given. They should also cover an empty body giving an empty object and a mismatched code raising RESTInvokeException.